The filled progress arc on the circular slider is unreliable. When the view is not square, the arc does not sit on the ring; it is drawn off to one side. When a thumb image is set, no arc is drawn at all. Setting the position from code moves the angle but leaves the arc sweep unchanged, so a preset value shows no fill. The arc should lie exactly on the ring, centred on it with the ring's radius, in every view shape and with or without a thumb image. It should also reflect a programmatically set position just as it reflects a drag.

Right now onDraw builds the arc's RectF only inside the branch that runs when mThumbImage is null. With an image thumb, drawArc is never called. The oval is also placed from the view's top-left corner: its left and top are mPadding plus half of mBorderThickness, and its side is twice mCircleRadius. That matches the ring only when the ring's centre happens to land at that offset, which is probably true only for a square view. The ring itself is centred on mCircleCenterX and mCircleCenterY, so the arc should be built from those values instead of reconstructing the position from padding.

I'll move the arc out of the thumb branch and draw it before either thumb, so the thumb stays on top of it. I'll set the oval to the square of side 2·mCircleRadius around mCircleCenterX and mCircleCenterY. Keeping the start angle at 270 keeps the sweep beginning at the top. For setPosition, mAngle is updated but floatingAngle is not, so the arc only catches up after a touch. I'll give floatingAngle an acos-based value and then pass updateFloatingAngle the fraction that a drag to the same place would produce. That fraction is the angle normalised through atan2, offset by mStartAngle, and divided by a full turn. The atan2 result runs from −π to π, so after subtracting mStartAngle the fraction can be negative or wrap near the start point. I still need to check that updateFloatingAngle handles that range the same way the touch path does. The acos value is probably overwritten by that call; it serves as a fallback. As before, setPosition does not invalidate the view, so the new sweep appears on the next draw. I should state that in the Javadoc.

The test should render the slider from a real screen into a bitmap-backed canvas. It should then compare the first drawn circle's centre and radius with the first drawn arc's oval centre and half-width. That pins down the arc sitting on the ring whatever the view's proportions are.